The base item actor no longer fits the rest of the code. The frame-animation base class, the cage shape lookup and the shape definition have all renamed their members, and subclasses such as the chest scene and the value-driven item now override touch and owner methods under new names. This actor still uses the old names, so the game does not build. Collectable items also have nothing to drive their look: refreshing does nothing. They should show a frame that matches how many units they hold. They also need a place to react when they are emptied or removed, or when a character leaves them.

Today this actor extends FrameAnimation and calls getFrameX, getFrameY, getFrameWidth, getFrameHeight and isFlipped. Those drive the drag handling in touchDragged and the four edge indicators in updateIndicators. Those accessors are now getPosX, getPosY, getActorWidth, getActorHeight and isFacingLeft, so every call site here has to move. The meaning stays the same: getPosX is still getX plus the scaled region offset, and getActorWidth is still the packed width. The indicator comparisons therefore keep their exact form: placement 3 or unflipped placement 4 checks the left edge, and flipped placement 4 checks the right edge.

The constructor asks cageConfig for a shape through getDefinition, and applyDefinition reads point1x, point1y, point2x and point2y. The lookup is now findShape and the fields are point1X and friends, so I update both calls and all four field reads. The Float.MIN_VALUE sentinel logic stays as it is. A point is still built unless both of its coordinates equal the sentinel.

The subclasses drive the rest of the renaming. StateScene now overrides onTouchDown and onTouchDragged, and it reads clickX, clickY, lastX and lastY directly. So the base methods have to become onTouchDown, onTouchUp and onTouchDragged, or the @Override annotations fail. attachBird becomes setOwner for the same reason. I also rename a few fields to say what they hold. fallSpeed becomes depthRatio. savedRotation, which is filled from the shape's thickness, becomes baseHeight. moved, which is only set after a drop that changed position, becomes positionChanged. Every other reader of these fields across the project still needs a look so none is left behind.

For collectables I considered letting each subclass override refresh and pick its own frame, the way the value item computes a fill ratio. But the common case is simpler: the frame index equals the number of units held. So I give the base class a protected stock counter and make refresh show that frame. I clamp it with Math.min against frames.size - 1 so a stock above the frame count shows the last frame instead of running off the end. The clamp only bounds the top, so callers have to keep stock at zero or above. I also add two empty hooks, collect and removeCharacter, next to the existing no-op methods. That way the stage can call them on any actor and only interested subclasses override them.

The drag path needs care. startX and startY are read before placeCreature and compared after it. clickX and clickY are reset on each event, so each event moves the actor only by the increment. Any move above 3.0 units on either axis clears holdTimer and touchPending. That must still hold once the accessors are renamed. The touch-up path still sets the click point, flags the changed position and writes posX back into config.

A test should pin down a few things. refresh with stock 0 shows frame 0. A stock past the last frame shows the last frame. Two drag events at x 100 and 112 move the actor by 12. A drag over 3 units cancels the pending long press and a smaller one does not. With isFacingLeft true, placement 4 lights the left indicator off the right edge. A shape whose two point coordinates are both Float.MIN_VALUE leaves anchorPoint and limitPoint null.